In RedisFactory, several methods put a value into a local variable and then return that variable on the next line, doing nothing else with it. The fake-client lookup, the stack-trace helper and the proxied getJedisClient all do this. Static analysis flags these redundant temporaries. They should go, so that each method returns its expression directly and behaves exactly as it does today.

Three places share the pattern. getJedisFakeClient stores the result of jedisFakeMap.computeIfAbsent in jedisfake and returns it. The stack-trace helper turns the StringWriter into threadStack and returns that. getJedisClient(String) puts the JedisClientProxy.createProxy result in an Object named client and casts it to JedisClient only on return. In each case the variable is read just once, right after it is assigned, so it adds nothing. I'll return the expressions directly. For the proxy, the cast moves onto the createProxy call, and the anonymous AOP subclass with its startTime field stays inside that return expression. Evaluation order and exceptions don't change. The computeIfAbsent lambda still throws when the fake class cannot be loaded, and the ClassCastException risk from the cast is the same either way.

I'm not touching the early-return branch that returns getJedisClient(url, false) cast to JedisClient, or getMultiJedisClient. This is purely structural, so no caller needs to change. Existing tests should pass as they are. If any test is worth adding, it would check that getJedisClient still returns a usable proxy and that repeated fake lookups for the same url return the same cached instance.